The restore-backup coroutine, like many other callbacks in the app, refers to "Unit" under two names. It imports a project-local Unit and uses a field `a`, while its signatures spell out `kotlin.Unit`. The unit value should come from one place, Kotlin's standard `Unit.INSTANCE`, so the code reads consistently and the returned value matches the declared type.

Right now `RestoreBackupCoroutine` imports `app.lang.Unit` but declares `invoke` as returning `kotlin.Unit`, casting with the fully qualified name. It then returns `Unit.a` from the local class, both in the body that shows the "Please select valid file" toast and in the path that starts a continuation before calling `continuation.r(result)`. That path even assigns `Unit.a` to a variable typed `kotlin.Unit`. So two names are mixed together, and it is unclear whether `app.lang.Unit.a` is actually the Kotlin singleton. I am switching the import to `kotlin.Unit`, dropping the qualified spellings, and using `Unit.INSTANCE` everywhere. This is better than keeping the local alias, because every caller that checks for unit identity then sees the same object.

The same mix shows up in many other classes, such as `wa.Unit`, `app.core.Unit`, `core.Unit` and `app.types.Unit`, and those need the same treatment so nothing keeps using a local Unit. After that, whether those local classes are still needed should be checked. A test should confirm that the restore callback returns `kotlin.Unit.INSTANCE` on both the success path and the invalid-file path.